Our API response handlers test success by comparing against bare status numbers such as 200, and sometimes 202, scattered across many view models and upload callbacks. That makes the meaning hard to read and easy to get wrong. I want these checks to use shared, named status codes instead, so the intent is clear and stays consistent across the codebase.

In GupshupCommentViewModelUploadImageClosure, onSuccess treats the upload as done only when the result is non-null and responseCode equals the literal 200. It then sets IMAGE_UPLOADED and takes responseBody[0] as uploadImageId. Any other outcome goes to the failure branch. The same literal appears in the sibling upload closures, the forum and gallery parsers, the profile-save closure and the call-request handler. The FCM token handler also checks 202. I want one named source for these numbers, so I will use ApiStatusCodes from the remote helpers package, with STATUS_SUCCESS in place of 200 and STATUS_SUCCESS_UPDATED in place of 202.

This is a pure rename, so behaviour must not change. STATUS_SUCCESS has to equal 200, and I should check that in ApiStatusCodes. The null check and the responseBody[0] access on an empty list stay exactly as they are. Every affected file needs the import. A test should confirm that a 200 response still marks the image uploaded and that any other code marks it failed.